Every message processor spells out its command names as raw string literals, such as "TRANSFER_RATE_DOWNLOAD" and "SERVER_EXCEPTION", in several places. A typo would silently break dispatch or reply matching. The command names should be defined once and shared by every processor and by the dispatcher.

In DownloadTransferRateProcessor, the literal "TRANSFER_RATE_DOWNLOAD" appears twice: once in getCommandName, which probably registers the processor with the dispatcher, and once in getSuccessMessage. The fail reply spells out "SERVER_EXCEPTION". The same pattern repeats across the other processors and in MessageDispatcher's exception reply. Nothing ties the command a processor registers to the reply it builds or to what a client sends. A misspelling would compile and then quietly fail to route.

I'm putting the names as public constants on MainMessage, since every reply is built through it and every processor already imports it. A separate enum would force a change to the constructor signature. Each literal becomes a reference with the identical string value, so the wire format stays the same. That includes EXIT_COMPLETE, EXIT_FAIL, FILE_TRANSFER_END and FILE_NOT_FOUND. A test should check that each constant equals its old literal and that the dispatcher still routes TRANSFER_RATE_DOWNLOAD.